In `TextWrapper.wrapText`, the variable that tracks where scanning has reached in the input string is called `line_length`. That name suggests it holds the length of the current line, which it never does. The confusion is worse because the comments talk about line lengths too. Rename this cursor so the wrapping loop reads correctly to anyone maintaining it. Wrapping output must stay exactly the same.

In `wrapText`, `line_length` is a character index into `s`. The single-line branch uses it as the starting point for `indexOf('\n', …)` and `substring`, and moves it past each newline. The overflow loop reads `s.charAt(line_length)`, increments it, steps it back by one when a character pushes `measureWidth` past `lineWidth`, and compares it with `s.length()` to flush the final partial line. At no point does it measure a line. The real line content lives in the `line` StringBuffer, and its length is `line.length()`. With one variable called `line_length` next to `line.length()`, a reader could easily mix them up, for example in the final check that compares the cursor with `s.length()` and also tests `line.length() > 0`.

I'm renaming it to `pos`, a short name that plainly means a cursor into the string. I'm not reworking the algorithm. Something like `index` is already taken by the `indexOf` result, and a longer name would only add noise to a tight loop. The comment that explains why the loop is skipped after the single-line branch refers to the variable by name, so I'm updating that reference as well. The other comments stay as they are.

This is purely a rename, so the behaviour shouldn't change. The cases worth pinning down in a test are the ones already described in the comments: a short string split only at `'\n'`, with a trailing newline producing a final empty line; and the overflow case where "abcd" with 6 px characters and width 20 becomes "abc" and "d". An embedded newline in a long string should also still start a fresh line.